Values on the session screen's dashboard can be hard to read: nothing checks that their text colour stands out from what is drawn behind them, so a light value on a light screen could ship unnoticed. Add coverage that a dashboard value clearly contrasts with its background. The running-session quick-toggles test also has a gap. It fakes good GPS by posting a quality event straight onto the bus instead of letting the screen learn GPS quality from a location fix the way it does in use. It should go through the real path so the test reflects actual behaviour.

The dashboard test class covers two things today. A long press on a tile opens the tile choice, and the quick toggles page switches auto pause while a session runs. Nothing checks how a tile's value looks. A colour regression in the tile layout or the theme would pass every test even if the numbers became nearly invisible. I want a test that opens the session screen and looks at a real tile's value, tile 2 in the `BoltSessionFragment` layout. It should assert that the text colour and the colour behind it are far apart in luminance.

Finding "the colour behind it" is the awkward part. The tile may have no background of its own. So I start at the tile view and walk up through the parents until I reach a view whose background is a `ColorDrawable`, or until the parent is no longer a `View`. If nothing on the way has a plain colour, the screen shows the light window background. In that case I fall back to `Color.WHITE` and leave a comment saying so. I compare `Color.luminance` of `getCurrentTextColor()` against that background and require a difference greater than 0.5. That is loose enough not to tie the test to an exact palette, and tight enough to catch grey-on-white or white-on-white. One limit: a background that is a gradient or shape drawable is skipped by the walk rather than read. That is acceptable for now, but if the tile ever gets such a background the fallback may no longer be what the user sees. The class Javadoc should also mention this new guarantee.

The second problem is in `quickTogglesOfARunningSessionSwitchAutoPause`. It posts a `GpsQualityEvent` with `EXCELLENT` quality on the default `EventBus`, then idles 500 ms and hopes the screen has reacted. That skips how the app really gets GPS quality, which is from fixes arriving at the tracking service. It also ties the test to the event class and the `Sensor` quality enum. If the path from fix to quality status breaks, this test would still go green.

Instead I send a GPS fix through the test host with `sendGpsFix(0, System.currentTimeMillis())`. That helper still needs a look to confirm it exists in `AppTestHost` and feeds the bound service the way a real receiver would. Then I wait on an observable condition rather than a fixed idle: `running.gpsStatus == CurrentSessionViewModel.GpsStatus.Green`, with a 1100 ms limit. The fix goes through the service before the view model updates, so I give it a bit more than the old 500 ms. To wait on it I need the `CurrentSessionViewModel` before I click start. So I fetch `running` from `DradatroViewModel.getInstance()` earlier and drop the later assignment. The rest of the flow stays the same: tap control, skip the countdown, wait for `isSessionRunning`.

Once the event post is gone, the imports of `GpsQualityEvent`, `Sensor` and `EventBus` become unused and should go. The new test needs `Color`, `ColorDrawable` and `TextView`, plus the static import of `sendGpsFix`.

Together the tests should pin down two things. First, a dashboard value is legible against whatever actually sits behind it on the light screen. Second, a single fresh fix is enough to turn the session's GPS status green before a session is started and auto pause is toggled. If either the colours or the fix-to-status path regresses, one of these tests should fail.